Calling `hasAvatar()` on a profile that isn't a `UserProfile` crashes with a ClassCastException. It should answer from the profile's own bio for every `CommonUserProfile`. That way, code handling the shared profile type can check for an avatar without knowing the concrete subclass.

Right now `hasAvatar()` casts `this` to `UserProfile` before it reads `bio.avatar`. Only that subclass gets through, and any other `CommonUserProfile` throws at the cast. The cast appears to exist only to reach `bio`. Because the avatar is read from a bio, the property is probably already declared on `CommonUserProfile`, so the cast adds nothing. I'll confirm that `bio` resolves on the base class, and that a subclass doesn't shadow it with a different avatar source. One alternative is making `hasAvatar()` open and overriding it in `UserProfile`. That would keep the base-class failure or force a duplicate body, so dropping the cast is the smaller, correct fix.

The avatar checks themselves stay as they are: non-empty and no blocked substrings. I only reword the comment so it no longer says the method works solely on `UserProfile`. A test should call `hasAvatar()` on a non-`UserProfile` subclass with both a real and a default avatar and get a result rather than an exception. It should also confirm `UserProfile` gives the same answers as before.